The account filtering and ordering code calls collection helpers through a class named `Gv.r_2`, whose methods have one- or two-letter names like `O`, `n`, `v`, `x`, `y0`, `q0`, `c`, `a`, `e` and `G0`. It is unclear from the call sites what each one does. That makes the filters and the multi-level account ordering hard to read, review or change safely. I want these calls to use the Kotlin standard library collection functions under their real names, in this file and in the other account and document classes that use the same helpers. Filtering results and on-screen account order must stay the same.

This file filters accounts and builds the display order for the account list. The filters cover usable accounts, non-closed accounts, access level and open banks. The ordering puts the default account first, then the ruble metal group, foreign metal, the remaining accounts and finally METAL accounts. Every collection step goes through `r_2`: turning a list into a sequence, building a list from an array or a single value, pre-sizing an `ArrayList`, flattening lists of lists, sorting with a comparator, concatenating two lists, copying to a list, and the builder pair used for the final ordered list. The logic is sound, but the ordering code is the hardest part to follow, and the helper names tell a reader nothing about it.

The fix is to call `CollectionsKt` directly and replace the `Gv.r_2` import with `kotlin.collections.CollectionsKt`. From how each call is used, I read them as follows. `O` is `asSequence`, `n` (given an array) and `e` (given one element) are `listOf`, and `v` is `collectionSizeOrDefault`. `x` is `flatten`, `y0` is `sortedWith`, `q0` is `plus`, and `G0` is `toList`. `c` and `a` are `createListBuilder` and `build`. In the sibling classes, `Q` reads as `contains`, `Z` as `firstOrNull` and `X` as `first`. These readings are inferences from the arguments and return types, so before swapping I still need to read `r_2` and confirm each one. Two matter most. `y0` must be a stable sort, because several comparators compare only one key and rely on input order for ties. `q0` must keep the receiver's elements before the argument's.

I could instead give `r_2`'s methods readable names and leave the call sites alone. But the standard library functions already exist under names every Kotlin reader knows, and they return the same `List` and sequence shapes the surrounding code expects. A wrapper with better names would still be an extra layer to learn.

The sequence helpers in `k_2` (`p`, `D`, `B`, `y`, `h`) and the map-to-pairs call `Gv.J.v` stay as they are here. They are also unclear and probably deserve the same treatment later. Keeping this step to `r_2` keeps the change mechanical and easy to check. I will leave all casts as they are, even the awkward `(Iterable) (List) group.b()`, so that overload resolution does not shift.

Edge cases are few but worth noting. `listOf` on an array must take the vararg overload that wraps the array. It must not build a single-element list holding the array. `createListBuilder` followed by `build` returns a read-only list, which matches how the result is used. `toList` over a flattened list is only a copy, so it does not change the order. Because the `r_2` import goes away, any call I miss will fail to compile rather than misbehave. The same holds in `AccountsLoader`, `AccountsFacadeImpl` and the other files that import `r_2`, but `DocumentInteractor2` names `Gv.r_2` in full, so a call missed there would still compile; each needs the same conversion.

A test should lock down the ordering function before and after. It should feed a mix of accounts: a default one, ruble and foreign metal-type accounts with different priorities and remainders, others in several currencies, and METAL accounts with equal sort keys. It should then assert the exact output order, including ties. It should also check that closed and read-only accounts are dropped, that the whitelist flag is honoured, and that each access level keeps the right accounts.